PaymentStatusResponse and its sibling model classes annotate their JSON fields with an unclear short-named annotation, `c_2`, imported from `hc`. That name says nothing about its role. The field-to-JSON-key mappings should use Gson's standard annotation so readers and tooling see plainly how each field maps to a JSON key.

Today PaymentStatusResponse tags transactionInfo, bookingCode and hashBookingId with `c_2` from `hc`, passing each the matching JSON key string. The key strings clearly play the role of serialized names, but the annotation's name hides that. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. That way the mapping stays the same: the JSON keys do not change and neither does the Parcelize behaviour. Probably `c_2` is equivalent to SerializedName, but I should confirm that Gson is on the classpath and that nothing else still relies on `hc.c_2`.

This has to be consistent across the models. PaymentResponse, PaymentRequest and BookingDetail use the same import. Other packages use `x7.c_2` and `x7.a_2`, which map to SerializedName and Expose. The `@field:` use-site target in SortOption should stay. A round-trip test should deserialize a sample payment status JSON and check that all three fields are filled from their keys.